In DeepLinkHandler, the field that holds the AppPrefs instance is called "application". The same name runs through the injection helper and the AppComponent wiring. Anyone reading the class sees calls like application.setPromoCode or application.isNuxSeen and expects an Application or Context object, not the preferences store where UTM values, promo codes, NUX state and deferred AppsFlyer and Facebook links are kept. The field, its setter in the helper and the one call site should use a name that says it is the app preferences. Deep-link behaviour must stay exactly the same.

Right now DeepLinkHandler has a package-visible field `AppPrefs application`. The constructor leaves it unassigned, and DeepLinkHandlerHelper.setApplication fills it in from AppComponent.injectDeepLinkHandler. Every read and write of preference state goes through that field. saveCampaign writes utm and utm_campaign into setUtm and setUtmCampaign. A promo_code query key ends up in setPromoCode. processUrl clears the AppsFlyer and Facebook deferred flags and links, and it checks isNuxSeen and the deep-link-run flags. The AppsFlyer conversion and app-open-attribution callbacks and the Facebook deferred-link callback set the run flags and store links. Nothing is wrong at runtime. The problem is that the name suggests an android Application, which is misleading in a class that also holds an Activity.

The fix is a plain rename to appPrefs, matching the type. I'm not changing the type, visibility or injection style. The field stays package-visible because the helper assigns it directly. I also want the helper's setter to match, so setApplication becomes setAppPrefs with the parameter renamed too. If I renamed only the field, the helper would read setApplication(target, AppPrefs application) against target.appPrefs, and half the confusion would remain. Constructor injection is an option, but it would change how AppComponent builds the handler and how callers construct it. That is a bigger, behavioural change than a naming cleanup should carry.

The constructor's doc comment names the field. It says that processUrl and saveCampaign dereference it and that it must be set before any link arrives. I'll update that comment to say appPrefs so it doesn't go stale. The warning itself still applies: the field is still unset after construction, and a link that arrives before injection would still hit a null. The rename doesn't change that risk.

Beyond this file, DeepLinkHandlerHelper and AppComponent.injectDeepLinkHandler have to change together with it, since the field is referenced directly and the setter is renamed. AppComponent keeps passing appConfigProvider.get(), and the network injection stays untouched. I still need to search the project for any other reference to DeepLinkHandler's `application` field or to DeepLinkHandlerHelper.setApplication, such as tests or other same-package classes. Those would break at compile time, which at least makes them easy to find. A local variable or parameter elsewhere that happens to be called "application" is a separate thing, and I have to avoid renaming it by accident.

Edge cases are few because nothing about control flow moves. What matters is that every call site maps one-to-one. The null-or-empty checks on utm values, the isNuxDeepLink branching and the openOnReturn path, which clears the stored AppsFlyer link when getUid is non-empty, all need to keep calling the same AppPrefs methods in the same order. A careless replace in processUrl could drop one of the four reset calls on the nux and nux/campaign paths.

For tests, any existing test that injects through setApplication needs to switch to setAppPrefs. A useful test injects a mock AppPrefs via the helper and checks a few things. A nux/campaign URL resets both run flags and clears both stored links before onCampaignId fires. A non-NUX URL with the NUX unseen and the AppsFlyer run flag set is stored through setAppsflyerDeeplink rather than passed to onUrl. A utm_campaign parameter reaches setUtm and setUtmCampaign. Together these show the renamed field is the one actually being injected and used.